TripManager no longer matches the trip-detection interfaces it calls. The lifecycle interface of the detectors, the trip-end timer, the trip processor's listener, the database and the data dispatcher have all been reshaped, and TripManager still uses the old entry points. Detectors have to start when detection starts and tear down when the SDK shuts down. Maybe-in-drive trips have to start and end through the processor's listener. GPS points have to be written back to the database, and recorded trips have to replay. The lifecycle method names are counterintuitive, so the expected call order should be written down where it is used.

Today startDetectors builds or reuses four TripLifecycle instances and calls start(context) on each new one. These are the activity detector, the speed manager, the primary HMS location manager and, behind the primary feature flag, the secondary interval manager. releaseDetectors calls teardown(context) on each and clears the field. In the lifecycle shape I am aligning to, starting updates probably lives in isActive(context) and tearing them down in start(context). That pairing is unclear from the names alone, and I still need to check it against each implementation. If I keep calling start in startDetectors, it would tear detectors down at the moment they should begin, so every call site has to move.

I considered a thin adapter on TripManager that keeps the old names and delegates to the new ones. It does not work: start now means teardown, so a delegating start would clash with the interface method. Two spellings of the same action would also make this worse. Instead I update the call sites directly. I also extend the startDetectors javadoc to say which method starts and which tears down, and the releaseDetectors javadoc to say it tears down through start. Without that note, the next reader would "fix" it back.

The other call sites follow the same reshaping. The trip-end timer's start(startTimestamp) becomes startEventDetection(startTimestamp). The maybe-in-drive paths reach the trip processor through tripEventListener instead of tripDetector. This matches the state classes, which now query tripEventListener for isWalking, isValidTrip, isLowDisplacement and isStationary. database.addGps(gps, false) becomes database.add(gps, false). dataDispatch.replay becomes dataDispatch.process, with the same four iterators or nulls.

Several things have to stay as they are. The reuse branch still only calls setStartTimestamp with the current second millis. The existing speed manager path still restarts from its fixed 500 ms timestamp. A NoOpManagerListener fallback is started through the same method as a real detector. In releaseDetectors, the order of activity, speed, primary, secondary and the nulling of each field do not change. startTrip keeps its arguments: TripEventSource.Auto, null settings, true, then false, false. maybeInDriveActive and the scanner start and stop sit where they did, and endTrip still receives the parsed end reason. setWriteEnabled(true) still comes before the GPS write-back. In both replay branches, setReplaying(true) and setReplaying(false) still bracket the dispatch call.

Other places also need a look. Anything else that starts or stops a TripLifecycle probably needs the same swap, including the stopDetectors counterpart mentioned in the javadoc. DataPointReceiver already routes detection-mode changes through tripProcessor.setDetectionMode. Any remaining users of addGps or replay elsewhere will need the same rename.

For tests, I want recording fakes for the lifecycle. A fresh startDetectors should call isActive exactly once on each newly created detector and never call start. The secondary and speed detectors should only appear when the primary feature flag is on. A second startDetectors should only update the start timestamp on the reused activity detector. releaseDetectors should call start once on each non-null detector and leave every field null. The maybe-in-drive start and end should reach the listener with the expected arguments and toggle maybeInDriveActive. Replay should call process with null motion and data-point iterators in the GPS-only branch, with replaying set only around that call.